When a Retrofit call fails, the caller gets a raw RetrofitError, not one of our client error codes. So it cannot tell a socket timeout from no connection, from an unreadable response body, or from some other call failure. Callers need a plain classification they can act on and report.

EPClientError can only be built today by the static factory that takes an error code and a message. Nothing turns a RetrofitError into a client error. So every call site either classifies the failure itself or does not classify it at all. I want three named factories that keep the RetrofitError as the cause. The first is for network failures. It checks whether the underlying getCause() is a SocketTimeoutException and picks CLIENT_SOCKET_TIMEOUT if so, else CLIENT_NETWORK. The second, for unparseable bodies, uses CLIENT_PARSE_RESPONSE. The third, a catch-all, takes any Throwable and uses CLIENT_API. All three pass an empty message.

HTTP errors belong on the server side. EPServerError gets a matching factory that reads the JSON body. Deciding which factory fits a given RetrofitError kind is left to the caller, probably in an error handler that needs a look. Tests should pin down that a timeout cause gives the timeout code, that other network causes give CLIENT_NETWORK, and that the original cause is kept.